The price listeners report pricing events through a shared tracker, but nothing in application startup connects them to the tracker the dependency graph builds. Their reports probably never reach the configured pricing tracker. Pricing events should be delivered through the graph's tracker from the moment the app starts.

In UdemyApplication startup, I set appComponent from Injector.appInjector and immediately touch studentDatabase(), but I never hand anything to the price listeners. They reach the tracker through a static entry point on PricingTracker rather than through injection, so until someone assigns PricingTracker.impl they have no graph-backed tracker to report through. The fix is to assign PricingTracker.impl from appComponent!!.pricingTracker() right after the component exists, alongside the database warm-up.

For that to make sense the graph must hand out one shared instance. Today pricingTrackerImplProvider is an unscoped factory, so each call builds a fresh PricingTrackerImpl. It should be wrapped in DoubleCheck so the static reference and any injected consumers see the same object. The component interface also needs a pricingTracker() accessor, which probably belongs in the other changed files. I still need to check what the listeners do if they fire before onCreate assigns impl. A test should pin down that after startup PricingTracker.impl is the same instance the graph returns.